Collection and string helpers across the codebase go through separate in-house utility wrappers such as CollectionUtil.sortedWith, which duplicate what the Kotlin standard library already provides. The report size-trimming code should use the standard library directly, in line with the other files moving off those wrappers.

In ReportUtils the report builder gathers items that have content. It sorts them with a ConfigurableComparator wrapped around a SizeComparator, and it does the sort through CollectionUtil.sortedWith. It then walks the sorted list and drops payloads while totalBytes is above 2097152. That sorted order decides which payloads go first, so whatever replaces the call has to return a new list sorted by exactly the same comparator. It must not sort in place. CollectionsKt.sortedWith from kotlin.collections does that, so I import it and swap the call. The comparator, the limit and the loop stay as they are.

Sibling files are getting the same cleanup: HttpFeedCache, StringSetCodec and QrContentUtils are being pointed at CollectionsKt and StringsKt. Whether CollectionUtil can then be deleted depends on the remaining call sites, which still need a look. A test should feed in entries whose total is over the limit and check that the same entries are dropped, in the same order, as before.